When the main screen is closed, its native ad stays alive, and a pending network request tagged for this screen can still deliver its response after the screen is gone. Leaving the screen should release the ad and stop those late responses from reaching it.

Today the native ad is a final local created while the ad view is set up, so onDestroy has no way to reach it. Only interstitialAd is destroyed there, and only when it is not null. Any Volley request tagged with requestTag ("details") that is still in flight also stays in the queue. Its listener can then fire against a destroyed activity. I'll promote nativeAd to a field so onDestroy can call destroy on it. I'll also cancel everything in AppController's requestQueue carrying requestTag.

Should nativeAd get a null check like interstitialAd? Interstitials exist only on even launches, but the native ad is probably created on every launch in the setup path. That still needs a check: if onDestroy can run before that setup, the call would throw. A test should destroy the activity and confirm that a queued tagged request is cancelled and that no callback reaches it.